The stamp-info popup no longer builds or behaves correctly against the current popup base class. Its layout-setup and "popup shown" overrides match lifecycle hooks the base class no longer provides, and it calls text, app and view-controller accessors the base class no longer offers. Please bring it in line with the current lifecycle so the stamp info and time-left label appear again.

Today StateStampInfo overrides setupLayout and onShown from StatePopupBase. Its sibling popups now override dispatchCommand and onInTransitionComplete for the same purposes, so the base class has probably renamed these hooks. If so, the @Override annotations here fail to compile, and without them the methods would simply never be called. The same applies to the helpers the body relies on. showTimeLeft calls getText and getViewController().getRichLabels().setMarkup, and the file probably uses getApp elsewhere, but these seem to be gone from the base class. I rename the two overrides and keep their super calls. The layout logic stays the same: the info label is set only for a present stamp card without an expiration time, and null otherwise. The shown logic still runs only when stampInfo is non-null.

Rather than rewrite every call site to use localize, getController and getStateManager directly, I add thin delegating accessors and import StateManager. This keeps the bodies unchanged and matches what StateVIPLevelDown is getting. The other popups also rename onResume to onResume2, so I should check whether anything here overrides onResume. A test should confirm that the layout hook sets or clears the info label as described, and that after the in-transition completes with an expiring stamp, LABEL_TIME_LEFT receives the localized time-left markup.